The entry point that starts a permission request in Custom pops and dispatches the first queued key with its own inline logic. That logic copies what happens after each result. I want one place that decides between "dispatch the next key" and "finish", so starting and continuing cannot drift apart.

Today the request method clears permissionQueue and fills it with every key, duplicates included. It stores onCallBack on the property, then calls removeFirstOrNull, either calling dispatchPermission or invoking the local onCallBack parameter when the queue is empty. dispatchNext already exists for continuing after a result. It probably does the same pop-or-finish step but reads the onCallBack property. Because the property is assigned just before, routing the first dispatch through dispatchNext should behave the same, including the empty-array case where the callback fires at once. I need to confirm dispatchNext does nothing extra on the first call. The comment about storing the callback early has to say that dispatchNext, called from the request lambdas, is what reads the property.

In PermissionB1, requestedPermissions grows with every call but the final check only covers the current array. I drop that list and shorten its comment. Tests should pin three things. An empty array calls the callback exactly once. Duplicate keys each dispatch separately. Only the first key starts before any result arrives.